When a CommonTask finishes normally, its listener's resultCancel still runs straight after resultOperate, because the progress dialog is dismissed. Callers then treat a successful task as cancelled. resultCancel should run only when the user actually dismisses the dialog while the task is still working.

Today onDismiss handles every dismissal the same way. It calls cancel(true) if the task is not already cancelled, and it then goes on to resultCancel. Once the task has completed, cancel(true) does nothing, so the isCancelled() check gives no protection. The dismiss in onPostExecute therefore triggers resultCancel on every normal finish where resultOperate returns false. If resultOperate returns true, the dialog stays up and the caller closes it later through getDialog(), which fires the same false cancel. I could add a "finished" flag or check getStatus() inside onDismiss. It is simpler to detach the listener at the start of onPostExecute, before resultOperate runs, so no later close reaches onDismiss, whoever does it. The stale comment in onDismiss should go. The other place that dismisses the dialog needs the same treatment: clear the listener before calling dismiss().

A test should show three things. After a normal finish, resultCancel is never called, whether the task or the caller closes the dialog. Dismissing the dialog while the task is running still cancels it and calls resultCancel. When there is no dialog, the task still works.